Several names around gallery saving are misleading. A `File` parameter that is a folder is called `fileUtils`. A Boolean meaning "write to the autosave folder" is just `save`, and a variable holding the AUTOSAVE draft is `button`. Rename them so the save path reads honestly and is easier to maintain, with no change in behaviour.

In GalleryStore, countSaves takes a File named fileUtils, but it only lists the sorted files inside it, so it is really a folder. getSaveFolder builds a local `folder` from the if/else and then returns it on a separate line. The extension function Poster.saveToGallery takes a Boolean called `save`, and its KDoc says "save true writes to the autosave folder". That reads as if false means "don't save", when false actually means "new gallery folder". In Repository, the draft found by the name "AUTOSAVE" is held in `button`, which has nothing to do with UI.

I'll rename fileUtils to folder and save to autosave, updating the KDoc to match. I'll rename button to autosave, and have getSaveFolder return the if/else expression directly. All of this is renaming and restructuring, so behaviour is unchanged. Callers passing the Boolean positionally are unaffected. Any call site using the named argument `save =` probably exists somewhere and needs a search. No new test is needed, but existing save and autosave tests should still pass.